Across the app, tapping toolbar shortcuts such as Home, Cart, Wishlist and Notifications, or pressing Back on the notification list, should cross-fade into the next screen using our `fade_in`/`fade_out` animations. In practice the default system transition plays instead, so the custom fade is effectively dead code. I want every one of these navigations to show the intended fade, consistently on every screen. This matters because the jarring default slide makes the app feel inconsistent. Screens with no navigation, such as the empty-cart toast path, should behave exactly as they do now.

In `NotificationListActivity`, every navigation follows the same pattern. The Home, Cart and Wishlist toolbar handlers and each `comeFrom` branch listed below in the back handler build an `Intent` and call `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)`. Only then do they call `startActivity`, and in most cases `finish()` after that. The branches cover "MainList", "Category", "Collection", "DashBoard", "CartList", "ContactUs", "OrderList", "FeedBack", "ItemSelect", "EventList" and "WishList". The same ordering recurs in `DiamondsDetailsActivity`, `CustomeJewellActivity`, `OTPActivity`, `RegistrationActivity`, `GiveReviewActivity`, `ActivityOrderDetails`, `CatalogDetailsActivity`, `CatalogListAssignActivity`, `AboutusActivity`, `CartListActivity` and probably more screens.

The cause is the order of the calls. `overridePendingTransition` only affects a transition that has just been requested. It has to come immediately after `startActivity` or `finish`. Called beforehand, there is no pending transition to override, so the request is dropped and the system default runs. That explains why the fade never appears anywhere this pattern is used.

The fix is to move each `overridePendingTransition` call so it sits directly after its `startActivity`. Where a `finish()` follows, it stays after the override, so the fade applies to the launch and the screen still leaves the back stack. I considered two alternatives. One is passing `ActivityOptions.makeCustomAnimation` into `startActivity`. The other is declaring the fade once in the theme's window animations. Both are cleaner in the long run. However, the theme route would change every transition in the app, including ones that never asked for a fade. The options route would touch every call site more invasively. Reordering keeps the existing intent of each call site, is minimal, and is easy to review across many files. `overridePendingTransition` is deprecated on the newest API levels, but it still works there, so migrating is a separate concern.

Edge cases are mostly about leaving things alone. The cart and wishlist branches that only show "Cart Is Empty......!!!" or "WishList Is Empty......!!!" toasts never navigate, so they need no change. The `else -> {}` branch likewise does nothing. The "About" branch in the back handler needs a look to confirm it already uses the right order. In `RegistrationActivity.onBackPressed`, `super.onBackPressed()` runs first. I'm only reordering the override relative to `startActivity`, and I'm not changing that surrounding flow. `finishAffinity()` there also keeps its place after the override.

Because the same mistake is copied widely, I need to search the whole project for every `overridePendingTransition` call that comes before its `startActivity` and apply the same reordering. Otherwise the fade will work on some screens and not others, which is what this task is meant to end. Where the navigation wraps the intent in extras, such as `putExtra("From", ...)`, those stay where they are. Only the position of the override moves.

Animations are hard to assert directly, so a manual pass through each toolbar shortcut and each `comeFrom` back path is the main check. If the project runs Robolectric, a test could launch `NotificationListActivity` with a given "From" extra and trigger back. It could then assert that the next started activity matches the branch and that the recorded pending transition uses the fade resources. A second test could confirm that the empty-cart path starts nothing.